The two-way text sync listeners for the login screen's inputs are hard to read. The local for the view model and the two null-check flags carry opaque names like callbackArg_0 and callbackArg_0JavaLangObjectNull. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same, including input being dropped when the view model or its live data is null.

In SecondaryTextSync.onChange, the text is read from secondaryInput, and binding.viewModel is stored in a local called callbackArg_0. Two booleans record whether that local is non-null and whether its getUsernameLive() result is non-null. The write only happens inside both checks, so input is dropped when either is null, as the existing comment says. The logic is fine. The names just say nothing about meaning, and the pattern is unclear to anyone maintaining it. I'll rename the local to viewModel and the flags to hasViewModel and hasUsernameLive, and update the comments that mirror the expressions. I considered collapsing the flags into direct null checks. I'm keeping them as named booleans instead, so the change stays a pure rename with an identical control flow.

PrimaryTextSync has the same structure for getPasswordLive, so it gets the same renames with hasPasswordLive. Nothing outside these locals should change. A test should still confirm that typing updates the live data, and that a null viewModel or null live data leaves nothing written and throws nothing.